When the server answers a like or collect request with something that is not JSON, such as an HTML error page, the video list should show the usual network-failure toast and leave the row's counts untouched. Users otherwise get no reliable feedback that their tap failed.

A garbled body from the like or collect endpoints probably breaks somewhere in response parsing. The likely results are an unhandled exception, a silent no-op, or a row that updates as if the call worked. The fix I want is to treat a parse failure the same way as a transport failure. That way the existing "网络请求失败, 请稍后重试" toast appears and callers don't need a separate path. Adding per-screen checks would also work, but like and collect are shared by the category, detail, top and search screens. Handling it once where replies are decoded keeps all of them consistent. I still need to confirm where that decoding lives.

For this screen, the test should have the stub server return a non-JSON page for the like endpoint. It then clicks ivLike, waits for the failure toast, and checks that tvLikeNum still reads "好食值 " plus the original count. Next it resets the toast, clicks ivCollect and waits for the failure toast. The detail screen's test gets the same scenario and the top and search tests get its collect half, and each then checks that a normal retry still succeeds.